The user/group service is being reworked, and its second flag for finding or creating an external-auth user now means the opposite of "auto-create". Crowd logins must still save users only when auto user creation is enabled and keep them transient otherwise.

Today both Crowd paths pass isAutoUserCreationEnabled() straight through as the second argument to userGroupService.findOrCreateExternalAuthUser. These are createAuthentication, which also passes isAllowUserToAccessProfile(), and the path that builds the user from crowdUser.getName(). In the reworked service that boolean probably says whether the user should be transient rather than whether it should be created. Passed as is, auto creation on would give transient users, and auto creation off would persist every Crowd user. The nearby comment already speaks of saving "unless the user is transient", which fits that reading.

The least risky fix is to negate the value at both call sites. Renaming or flipping isAutoUserCreationEnabled itself would ripple into settings and UI. Both calls must flip together, or one path drifts. The service rework also changes getAllExternalGroups, which CrowdGroupPanel now has to adapt to. A test should check that with auto creation enabled the Crowd user is saved, and with it disabled the user stays transient, through both entry points.